In demo mode, backing out of a machine's serial screen and confirming the "Back to fleet view" dialog opens a fleet screen whose list does not show the mock machine. The new fleet screen should list the demo machine again, so users can return to it, and a test should cover this.

In the demo path of JLGFleetScreen, onCreate hides the progress layout and calls launchAppDemo(), but nothing then refreshes the list. So a fresh fleet screen, reached by tapping back from JLGSerialScreen and confirming the dialog, probably shows an empty recycler view. I will call updateAllTab() right after launchAppDemo(), so the "all" tab fills from whatever the demo launch registered. This is simpler than rebuilding the list by hand in the demo branch, and it uses the same refresh the live flow presumably uses. I still need to check that updateAllTab is harmless when it runs more than once.

In FleetJobsTest, I will extend the install-date journey. After the date is updated, the test taps imageViewBack. It checks that the first " / " segment of the dialog text is "Back to fleet view", taps buttonNegative, and idles. It then asserts that the current activity is a JLGFleetScreen and that the first child in its recycler view shows "Model: ERT2669" in modelName.